The azkar sub-category screen still depends on the old Room coroutine entry point, a screen binding from the legacy app-specific binding package, and an old name for the share callback. Room, the shared binding classes and the details-list callback interface have all moved on, and sibling dua and azkar screens are being updated the same way, so this screen no longer lines up with them. The screen should behave exactly as before: a live azkar list that refreshes when its data changes, and a working share action.

Right now `DuaSubCategoriesFragment` extends `BaseBindingFragment` with `FragmentDnaDetailsBinding` from the `qibla.compass.finddirection.hijricalendar.databinding` package. It builds its observable list with `CoroutinesRoom.createFlow(dao.database, false, tables, ContentQuery(id, 4))` over `ZAZKAR` and `ZAZKAR_TRANSLATION`, then collects it through `ModelMappingCollector(DataCollector(2, this), 2)`. It overrides `shareText` from `DetailsListCallbacks` to fire an `ACTION_SEND` intent. The sibling screens are moving to the top-level `createFlow` in `androidx.room.coroutines`, to binding classes under `app.ui.binding`, and to the callback interface's current method names. Once those move, this fragment's import, type parameter and override all stop matching.

I keep the flow construction identical apart from the call site: the same database, `false` for the transaction flag, the same two tables and the same `ContentQuery` with type 4. Room's invalidation then still re-runs the query whenever either table changes. I'm not turning this into a DAO `@Query` returning `Flow`. That would be a bigger rewrite and would differ from how the neighbouring fragments are being handled. The binding becomes `ListScreenBinding`, the same class `SubCategoryFragment` now uses. The share override becomes `onDuaText` and keeps its body.

I still need to check that `DnaDetailsBindingInflater` now produces `ListScreenBinding`. I also need to check that `ListScreenBinding` exposes the same `recyclerView` this screen uses, and that no other implementer of `DetailsListCallbacks` is left on `shareText`. A test should pin down three things: the list re-emits after a write to either table, a null subcategory id loads nothing, and invoking the share callback still launches a send intent carrying the message.